When the server fails while loading the About, Terms or FAQ content, those pages should not crash or hang behind a spinner. Each page should dismiss its progress dialog and stay open with empty content. The same should hold for other server faults, such as adding to the cart or loading addresses, so one bad response never takes the user out of the app.

Today the CMS-backed pages (About, Terms, FAQ) show a progress dialog and fetch their text through the `getCMSdata` call. The fault path is what I need to check. If the response handler assumes a successful body, or never dismisses the dialog on failure, then a server fault either throws or leaves the spinner up forever. My likely fix is in the failure callbacks of those activities: always close the progress dialog and leave the text views empty, not half-initialised. Retrying or showing error copy would be a bigger product decision. The cart and address screens need the same treatment, and those code paths still need a look.

To test this I want to inject a fault at the test backend. A `Backend.failing` switch that names the endpoint to fail keeps each test precise. The profile test should log in and make `getCMSdata` fail. It then opens About, waits for the latest dialog to stop showing, and asserts that `txtDesc` is empty. It should then step through Terms and FAQ, checking that each closes its progress dialog. The order test should cover `addToCart` and `addressList` in the same way.